The field names in the Realm proxy for ModelThresholdValue are hard to read. The static schema info is called `c`, and the proxy state is called `b`, which is also the name of the method that sets it up. Lines like `b.e.h()`, and comments that talk about "b.b" and "b.f", are hard to follow when reviewing persistence behaviour. The sibling proxies have the same problem, and ModelKeySettingsRealmProxy already uses a clearer name for its schema info. I want readable, consistent field names across these proxies, with no change in behaviour.

Today ModelThresholdValueRealmProxy keeps two members under single-letter names. The static `OsObjectSchemaInfo c` is filled in the static block with the "ModelThresholdValue" schema: `id` as primary key, `fuelTypeId`, and a nullable float `price`. The instance `ProxyState<ModelThresholdValue> b` is created lazily in the overridden method `b()`. That method returns early when `this.b` is already non-null, and otherwise copies the realm, row and flags from the thread-local `RealmObjectContext`. Every getter and setter, plus `hashCode` and `equals`, then reads through `b.e`, `b.c` and so on. So `b` is both a method and a field, and its members are single letters as well. The comments in the setters have to say things like "When b.b is set", which explains very little.

Nothing is broken at runtime. The cost is readability, and the risk of misreading when someone checks, for example, whether a setter writes through the row or drops the value. ModelKeySettingsRealmProxy already names its static schema `expectedObjectSchemaInfo`. I will use that name here, and `proxyState` for the instance field, so the proxies read the same way. AppSettingsRealmProxy and ModelRecentSuburbSearchRealmProxy get the same two renames.

I am limiting the rename to these two fields in this class. The members of `ProxyState` (`b`, `c`, `e`, `f`, `g`) and methods such as `h()`, `x()` and `L()` belong to other types. Renaming them would touch shared code and every proxy at once, so I leave them alone. The overridden `b()` and `a()` also keep their names, because they implement the interface and callers dispatch on them. I also keep both fields public rather than narrowing access. Other generated code, probably the module mediator or the static copy and insert helpers, may read `expectedObjectSchemaInfo` or `proxyState` directly. Every reference to the old `c` and `b` fields outside this file still needs a look so it compiles against the new names.

A few places need care. `equals` reads the field on another instance (`aModelThresholdValue.b`), and that access has to be renamed as well, not only the `this` side. The constructor calls `proxyState.c()` before the body does anything else. That relies on the state having already been injected through `b()`, as the existing comment says, so the rename must not change the order. The comments in `realmSet$id` and `realmSet$fuelTypeId` mention `b.b` and `b.f`. They should become `proxyState.b` and `proxyState.f` so they still match the code.

Behaviour must stay identical. `realmSet$id` still returns silently while `proxyState.b` is set, and otherwise throws the same RealmException text. `realmSet$fuelTypeId` and `realmSet$price` still drop the value when `b` is set but `f` is clear. `realmSet$fuelTypeId` still clears the column on null, and both still write through the row's table at `L()`. `hashCode` still mixes the realm path, the table name and the row index, and `equals` still compares path, frozen state, version id, table name and row index.

For tests, the main check is that the whole project compiles once every outside reference is updated. Beyond that, a test should fix the observable behaviour. Setting `id` on a managed object throws with the same message. Setting `fuelTypeId` to null reads back as null. `price` round-trips. Two proxies for the same row are equal and have equal hash codes, while proxies for different rows are not equal. Schema validation against `expectedObjectSchemaInfo` should still accept "ModelThresholdValue" with `price` nullable.